The softkey API is awkward to use from code. Callers, including our own tests, have to reach the slot resolution method and its result types through odd backtick-quoted names with dollar signs, such as lookup$yapchik_release and SoftkeyConfig$Resolution$Bound. They also have to cast the bar's label entries to TextView because the maps are untyped. I want the config lookup, its Bound/Blocked/FallThrough results and the bar's labels and actions to be reachable under plain names with real generic types. Tests and callers should read naturally and the compiler should check them.

Right now SoftkeyConfig exposes its resolution method as lookup$yapchik_release, and it returns a top-level type named SoftkeyConfig$Resolution. The Bound, Blocked and FallThrough cases are separate top-level classes with dollar-sign names. The actions and blocked collections are a raw EnumMap and a raw LinkedHashSet. SoftkeyBar's labels and actions are raw maps too. So the test has to cast the RIGHT label with `as TextView`, and it calls the lookup through backticks. SoftkeyController also casts bar.labels.get(slot) to TextView and refers to the dollar-named types.

My plan is to rename the method to lookup and nest Resolution inside SoftkeyConfig as a sealed class whose only permitted subclasses are Bound, Blocked and FallThrough. That way SoftkeyConfig.Resolution.Bound is the natural spelling. I'll give the fields proper type parameters. I'm not adding a separate wrapper, because renaming in place keeps one path. The lookup semantics must stay exactly as they are: an explicit action wins over blocked, a blocked-only slot returns the Blocked singleton, and anything else returns the FallThrough singleton. In SoftkeyBar I'll also replace magic numbers such as orientation 1/0, gravity 19/21 and MATCH_PARENT -1 with named constants, keeping the values the same.

Callers need updating: SoftkeyController.refresh and its label loop, this test, and the app's ShellSoftkeyTest, which drops its TextView import and cast. The test should pin down Bound carrying the identical action, identity comparison against Blocked.INSTANCE and FallThrough.INSTANCE before and after clearing blocked, and that the RIGHT label's text is still read correctly without a cast.